The menu flag that completion of action_0, 2, 4 or 6 sets is named as if it only enabled the Next button. It also starts the menu's counters, so the name and comment hide its real effect and invite misuse. It should be named and documented for what it actually gates, with no change in behaviour.

Today ActionListener2.onComplete looks up the name of the animation on the given track of menu.leftAnimation, using "null" when the track is empty. For action_0, action_2, action_4 and action_6 it sets menu.nextEnabled and adds menu.nextButton. For action_6 it also makes itemSlot visible when hasItem is true, and it ignores every other name. The trouble is the name. The counters also depend on this field, so "nextEnabled" undersells what setting it does. I could add a second flag just for the counters, but both effects begin at the same moment in every branch, so two flags would only have to be kept in sync. Renaming the one field to menu.active, and rewriting the comment to say it starts the counters, keeps a single source of truth.

Since this is only a rename, each branch keeps the same effects. The field's declaration and every place that reads or writes it, in the menu class and probably the counter update, have to move to the new name together. I still need to look at which other code touches it. A test should check that each of the four animations sets the flag and adds the Next button, that action_6 shows the item slot only when there is an item, and that any other name or an empty track leaves the flag unset.